Several shared helpers that other code reaches through this utilities class are missing. A text field has no pointer icon to show when a stylus hovers over it. Padding built with Kotlin's optional horizontal and vertical arguments has no helper. The trophy-updates trigger flow in the game screen cannot be built with MutableSharedFlow's optional arguments. These paths need helpers that honour the caller's defaults mask exactly as Kotlin would, so padding, stylus hover and trophy refreshes behave as in the real app.

Today the class holds the arrangement constants (start, and brush as an alias of it) and a Kotlin-equality wrapper around Intrinsics.areEqual. Nothing here builds PaddingValues, a shared flow or a pointer icon. jk1 needs a PaddingValues(horizontal, vertical) entry that takes a defaults mask. The trophy-updates holder keeps its trigger as a SharedChannel, so something has to create that channel with MutableSharedFlow's defaults applied. I'd rather decode each mask once here and have thin callers like jk1.e delegate, than copy the bit tests into every call site.

The mask semantics are the main edge case. A set bit means "use the default", and the value passed in is then ignored. For padding, mask value 1 zeroes horizontal and 2 zeroes vertical, because PaddingValues defaults both to 0 dp. The result mirrors the pair: start = end = horizontal and top = bottom = vertical. For the shared channel, bit 0 defaults replay to 0, bit 1 defaults extraBufferCapacity to 0, and bit 2 defaults the overflow policy to SUSPEND. Bits beyond those are ignored. The stylus icon is PointerIcon(1022), Android's handwriting icon type. I'll write the integer literal and document which platform constant it matches, rather than reference the constant itself, which probably isn't available at every API level the app targets.

Tests should pin down a few cases. Mask 0 passes values through unchanged. Masks 1, 2 and 3 zero the right axes. A channel built with mask 7 gets 0, 0 and SUSPEND whatever arguments were passed. The stylus icon reports type 1022. Whether PlayGameViewModel and the text field actually use these new helpers still needs a look.